In the buy-item dialog, typing a very large quantity gives a wrong count. It should clamp to the allowed maximum. After a failed payment, the quantity input should come back so the user can adjust the amount and try again.

The quantity handler parses the text with Long.parseLong but casts the result to int straight away. It then compares that int with maxValue and minValue. Any entry beyond the int range wraps to an arbitrary, possibly negative, number before the check. So instead of clamping to maxValue, the count can land on minValue or on a nonsensical value. The fix is to keep the parsed number as a long through both comparisons and narrow it to int only in the final branch. By then it is known to lie between minValue and maxValue, so the cast is lossless. Text longer than what a long can hold would still make parseLong throw. That is worth a separate look, along with whatever upstream filtering limits the input.

In the payment result handling, the failure branch only shows PayFailureView. The input area probably stays gone after the purchase attempt. Calling addInput() there, before showing the failure view, should restore it. I should check that addInput does not add a duplicate when the input is already present.

Tests should pin down three cases. An entry just over the int maximum clamps to maxValue. An empty entry becomes 1. A failed payment leaves the input available.